When a method that inherits specification cases also declares its own, the generated wrapper still calls the inherited checking methods separately. A call that only the class's own cases allow (via also) is then rejected. The wrapper should accept exactly what the combined specification permits.

Today the method wrapper builds its checking calls from the fields publicSpecClasses, packageSpecClasses and protectedSpecClasses. These list every class in the refinement or override chain that carries a spec of that visibility, and the wrapper calls each class's checker on its own. Under JML's also semantics the cases are combined, so a precondition is met if either the own cases or the inherited ones hold. When a class has its own cases, its checking methods probably already take in the inherited cases through super or a surrogate. Calling an inherited checker on its own therefore rejects calls the combined spec allows.

My fix stays local to the wrapper generation. At the start, after reflect(), I shadow the three arrays with locals. For each visibility where spec is non-null and has that kind of spec, the local holds only classContext. Otherwise it falls back to the inherited list. I considered pruning the fields inside resolveInheritedSpecs instead. I chose not to, because other code may still read those fields and the has*Spec flags.

Constructors are different: their specs are not inherited, so they are handled separately. A test should override a method whose inherited precondition fails but whose own also-case holds, and expect the call to succeed. It should also check that a method with no spec of its own still runs the inherited checker, and that visibilities are handled independently.